In JobsTest, one line still calls com.welmevex.credits.CreditsData.set with the fully qualified class name. The rest of the file uses imports, so this line reads inconsistently and is noisier than it needs to be. The test should read cleanly and behave exactly as it does now.

In this JobsTest test, the code presses key 67 and checks that ModNetwork.clientResult is 1 and that clientCredits matches play.credits(). It then zeroes the player's credits by calling CreditsData.set through its fully qualified name before pressing 32 and expecting a result of 2. The surrounding imports already bring in ModNetwork from the same com.welmevex.credits package, so nothing prevents importing CreditsData the usual way. The inline qualification is probably just a leftover from when the line was written.

I'll add an import for com.welmevex.credits.CreditsData next to the ModNetwork import and shorten the call to CreditsData.set(play.player, 0). The import only resolves cleanly if no other CreditsData type is already imported into this file, so I still need to check the rest of the imports. This is purely cosmetic. The call target and arguments stay the same, so the existing assertions already cover it and no new test is needed.